MeAdapterFactory and its sibling zero-argument factories are typed against the unclear short names t.u.c.i and t.u.b.a, with a method a(). Callers written against the standard Kotlin lambda types cannot use them. They should present as ordinary Kotlin zero-argument lambdas so they work with standard Kotlin APIs.

MeAdapterFactory is a stateless singleton. Its a() method builds a fresh MeItemAdapter on each call. It extends t.u.c.i and implements t.u.b.a. Those names are unclear, but they play the parts of Kotlin's Lambda base class and Function0 interface, and a() plays the part of invoke(). I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). I am changing the supertypes outright rather than adding a bridge method next to a(). A bridge would keep two overlapping names alive, and the other factories (GsonHolder, the prefs holders, ParamsFactory, the adapter factories) are moving the same way.

The body does not change. invoke() still returns a new MeItemAdapter on every call, and the class comment needs to say invoke() instead of a(). Any call sites that still call a() on these singletons need a look, because they will stop compiling. A test should check that INSTANCE is a Function0, and that two invoke() calls return distinct, non-null MeItemAdapter instances.